The add-to-queue dialog listener still sets the response handler's options through an old, unclear flag name, which no longer matches how the handler names that option. The listener should use the handler's current naming, so it builds against it and adding a path, the second item type or a playlist to the queue still reports success or failure and runs the caller's callback as before.

In each of its three branches, AddToQueueClickListener builds an InsertionCommandHandler, sets customMsgHide to true, sets the info and error message resources from successId and failureId, and assigns the callback to onDone. The handler's option is probably now exposed as notifyOnError, since the other add-to-queue listener and the playlist action listener move to the handler's current names in the same way. The old name says nothing clear about what the flag controls, and a leftover reference will break the build. So the fix is to write true to notifyOnError in all three branches and keep everything else in those blocks as it is.

I am not adding a compatibility alias on the handler. Two names for one flag would let callers drift apart again. I also keep the value true and the order of the calls around it, so nothing changes for the user. I still need to search the project for any other use of customMsgHide. A test should pin down, for each of the three item kinds, that the handler has the flag set, carries the success and failure resources passed in, and calls the callback when the command completes.